The KS fallback module still builds its fragments through the old factory helpers in `ad.ks.fragment` and the `clib` `CsjShowFragment`. Other Kuaishou modules are moving off those entry points, and this module should do the same. It should build the Kuaishou feed and content pages and the Pangle full-screen video fallback from the current fragment classes, so every module routes to one set of screens.

Right now `KsFallbackModule` picks a fragment in two steps. If the current channel is not Kuaishou and the platform id is not "20010", it falls back to Pangle by returning `CsjShowFragment.newInstance()`. Otherwise it reads `ksContentId` and `ksContentType` from the config's ext map. With a nonzero id, it calls `ValdeVexFragmentFactory.createFeed` when the type is "KS_CONTENT_TYPE_FEED" and `KsContentFragmentFactory.createContent` otherwise. With an id of zero it returns null. `KsContentModule` has the same branch and is being switched to `ValdeVexFragment.newInstance` and `ContentPageFragment.newInstance`. Leaving the fallback module on the factories would split the two modules, so I'm pointing it at the same constructors. I'm also moving the Pangle branch to `DrawVideoFullScreenFragment.newInstance()`.

All the branch conditions stay as they are: the 20010 check, the feed-type string, the zero-id null return and the `trace` call. Only the fragment targets change. I should check whether anything else still imports the old factories or `CsjShowFragment` before I consider deleting them. A test should cover each path. The non-Kuaishou path should give the full-screen video fragment. The feed type and any other type with a nonzero id should give `ValdeVexFragment` and `ContentPageFragment`, each carrying `ksContentId`. An id of zero should give null.